The account storage classes use member names that hide what they do. In the smart-recommend radios scene, the recommend-radio field called "position" is really a running count of inserted radios. The recommend-ad insert takes a whole feed item even though it only stores the ad part. The scene should read clearly against the renamed storage API without changing how rows, positions or ad ids come out.

When a full refresh arrives, the scene clears the recommend_radio table and resets its sqlite_sequence entry. It also sets the storage's position counter to zero and then clears the ad storage. For each item with a non-zero type, it stores the ad and keeps the returned id as adRadioId. Each newly inserted row takes the counter's current value as "position" and then increments it, so positions stay contiguous across pages until the next refresh. The storage field is being renamed to radioCount, since it counts inserted radios. The ad insert becomes insertFromJson, which takes the ad object directly, so this scene must pass item.ad instead of the whole item.

I'm keeping this to name-for-name substitutions, because the same storage renames reach many callers. Examples are the page storage, download counts, collect counts and subscriptions. A behaviour change would hide among them. Two things must hold. The counter must still go back to zero on refresh and rise only on the insert path, not on updates. adRadioId must still be the value the ad storage returns, since types other than 0 and 4 use it as their radio id. A test should refresh, load two pages, and check that positions are 0..n-1 without gaps. It should also check that ad-bearing rows carry the id the ad storage returned.